The purchase consulting list shows only the first page of inquiries. Scrolling to the bottom never loads any more, so older entries cannot be reached. When the user reaches the end of the list, the next page should load and be added to it.

Right now PurchaseConsultingActivity sets up afRecyclerView with a vertical LinearLayoutManager and the PurchaseConsultingAdapter, then calls initNet(pageNum) once. Nothing is listening for the end of the list, so initNet is never called again and pageNum stays where it started. AFRecyclerView already offers a hook for this: setLoadNextPageListener takes an AFRListener. The simplest fix is to register one whose loadData increments pageNum and calls initNet with it. This reuses the existing fetch path, so I don't need to write my own scroll detection. The isRefresh callback can stay empty because this screen has no pull-to-refresh.

I still need to check two things. First, that initNet's response handler appends data to the adapter for later pages instead of replacing it. Second, how an empty last page is handled, since pageNum would otherwise keep growing on every scroll to the bottom. A test should confirm that reaching the end requests the next page and that both pages' items end up in the list.